The SDK's runtime singleton is being renamed across the project, but the central registry of preference keys, hosts, ports and request paths still calls it by its old name, so the build breaks once the rename lands. The registry also has a path for the quick account reset that, unlike every other API path, lacks its leading slash, which probably produces a malformed request URL. The map of request paths keyed by request type has a lowercase name, unlike the constant-style names around it. The registry should compile against the renamed singleton, build every path the same way, and name that map consistently.

This registry holds nested groups of constants: preference keys under PrefKeys, host and port selection for the LED, test, backup and main servers, and a long list of API path strings. Several of these depend on the runtime singleton. The preference keys are static finals built from the package name when PrefKeys loads. The getters such as getServerHost, getServerPort, getLedHost and getBackupPort pick an address by asking the singleton whether it is in develop or debug mode. Every one of these calls still goes through SdkContext.getInstance().

The singleton is being renamed to SdkRuntime, and callers are already moving over. The auto-login activity, RegisterHandler and LoginHandler all now call SdkRuntime.getInstance() and read keys such as ActionRegistry.PrefKeys.lastLoginAccountKey. Until this file follows, it will not compile. The fix here is a pure rename of the receiver. The method names stay the same (getPackageName, isDevelop, isDebug), and so does the order of the branches. getServerHost still checks develop first, then debug, then the custom-host flag. getServerPort still gives a custom host PROD_PORT. I am not keeping a forwarding alias under the old name, because a leftover alias would let later code drift back to it.

While I am here, RESET_QUICK_PATH reads "api/sdk/account/reset_quick". Every neighbouring path, such as FIND_PASS_RESET_PATH and VERSION_PATH, starts with a slash. Callers probably join the path straight onto a host and port, so the missing slash would fuse the path into the authority part. I am adding the slash rather than teaching the URL builder to tolerate both forms, since the rest of the table already follows the convention. I still need to check whether any caller works around this by adding a slash of its own, because that caller would then produce a double slash.

The map of paths keyed by integer request type is named pathsByType, which does not match the constant style used by the path constants around it. I am renaming it to REQUEST_URLS. That is a breaking rename for anyone who reads the map, so I have to search the project for pathsByType and update each use. I am not changing its contents: type 1 maps to "/api/sdk/login", type 2 to "/api/sdk/register", and so on.

One edge case stays as it is. The PrefKeys values are still computed when the class first loads, so the singleton must still know its package name before anything touches PrefKeys. The rename does not change that requirement, and the Javadoc example still holds: package "com.game" gives "com.game.lilith.sdk.last_login_account". I am also leaving the misspelled "abuse_prenvention" key alone on purpose. Fixing it would change the stored preference name and orphan data already saved under the current key.

A test should pin down several things. RESET_QUICK_PATH and every other path constant, plus every value in REQUEST_URLS, should start with "/". With a stubbed package name of "com.game", lastLoginAccountKey should equal the documented string. With develop or debug turned on, getServerHost should return DEV_HOST or TEST_HOST, and getServerPort should return DEV_PORT or TEST_PORT. When neither flag is set, getServerPort should return PROD_PORT whether or not a custom host is in use.